The cart item model uses numbered accessors like getValue6 and setValue6. Every place that touches the cart has to remember which number means quantity, price or shelf state. I want the cart record's fields to have meaningful names so the cart code reads clearly and is harder to get wrong.

MinusClickListener reads and writes the item's count through getValue6 and setValue6. If the field is empty, it refills it from the record. Otherwise it parses the stored value, decrements it when it isn't 1, writes the new count back, and sets the text, which fires QuantityWatcher. Nothing in the name says the sixth value is the quantity. That mapping lives only in people's heads and in comments. OrderRecord is getting descriptive names (cartId, quantity, unitPrice, restockFlag, checkState and others). This listener should use getQuantity and setQuantity, with the behaviour left exactly as it is.

This is a pure rename. The string storage, the parse, and the quantity == 1 branch all stay the same. The rename has to reach every caller: PlusClickListener, CartExpandableAdapter and ShoppingCarActivity. Other callers probably exist and still need a search. OrderRecord is Serializable with a fixed serialVersionUID, so any persisted instances deserve a look. A test should check that minus still decrements the stored quantity, leaves 1 unchanged, and refills an empty field.